The tomorrow horoscope screen picks its HTML rendering path by comparing the SDK level to a bare 24. On newer devices it then passes a bare 0 as the flags argument to the two-argument fromHtml. Neither number says what it means. A reader has to know that 24 is Android N and that 0 is the legacy mode, which is meant to match the older one-argument call. The check and the flags should say their intent outright. They should read the same way as the sibling this-week screen, and nothing should change on screen.

Right now the tomorrow fragment tests android.os.Build.VERSION.SDK_INT against 24. On that path it calls Html.fromHtml with a flags value of 0 for the horoscope text, the date, the plain-text share strings text and date, and the four personality, profession, lover and teen views. The else branch uses the one-argument fromHtml. Nothing here is broken. The problem is that 24 and 0 are unexplained, so the claim that both branches render the same is only stated in the other fragment's comment.

I'll switch the guard to Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY everywhere the flags are 0. That names the version and the rendering mode, and it matches what I'm applying to ThisWeekFragment at the same time, so the two screens read alike. I could set up a shared helper for the SDK split, since both fragments repeat this same if/else. But that is a bigger step than the readability fix needs, and I'll keep the change in place.

Behaviour shouldn't change, because N is 24 and the legacy flag equals 0. The share strings still go through String.valueOf on the Spanned, so they carry the text without HTML tags. The else branch stays as it is. Using the short Build name only compiles if Build is imported in this file, so I'll check that. Other fragments that still use the literals probably deserve a look as well. A test would render sample markup through both paths and assert that the spanned text and the share string are unchanged, with the share string free of tags.